Upgrading the browser database from very old schema versions runs the ad-rule table setup twice, which can break or misbehave on upgrade. Separately, the hit-count query leaves its cursor open. Upgrades from any older version should create the table exactly once, and cursors should be released.

In onUpgrade, there are two independent checks. One is oldVersion <= 2 and the other is oldVersion < 5, and both call createAdRuleTable. A database at version 1 or 2 passes both checks, so the table creation runs twice. Whether that throws depends on how createAdRuleTable builds the table, and that still needs a look. Either way, a double create is wrong. I want each old version to take exactly one path. Versions 3 and 4 should get one call, versions up to 2 should get one call, and version 5 and above should get none.

The two branches do the same thing, so folding them into a single oldVersion < 5 test would also work. I prefer turning the second check into an else-if. That keeps a separate slot per version range in case the steps diverge later. I also move the comment about versions 5 through 8 up, since the second check no longer stands alone.

In the hit-count method, the cursor is read and never closed. I will close it inside the try, after the value is read.

Tests should upgrade from version 2 and from version 4 and confirm the table exists with no exception. They should also confirm that an upgrade from version 5 or later leaves the schema untouched.